Each call to fetchUser in SignatureUtil creates a new HTTP client and never releases it, so every user lookup leaves its connection resources open. Repeated lookups can pile up sockets and threads. Release the client's resources after each call, whether the request succeeds or fails.

Right now fetchUser builds a DefaultHttpClient inline and calls execute on it in the same expression, so nothing keeps a reference to it. After the response is read and parsed with Gson, or after an exception is caught and printed, the client is simply abandoned. Its connection manager is never shut down, and any pooled connection it holds stays open until garbage collection gets to it, if it ever does.

The fix is to declare the client before the try block so it can be reached afterwards, and to call getConnectionManager().shutdown() in a finally block. A finally block covers the non-200 path, the parse path and the exception path alike. Sharing one static client across calls would also help, but it changes the lifecycle and threading assumptions, so I'm keeping the per-call client and just cleaning it up. The return value and the error handling stay the same. A test should check that shutdown happens both on a normal response and when execute throws.